The `RuntimeChecks` helper has picked up thin pass-through wrappers around Kotlin's `Intrinsics` null and equality checks, alongside its real job of string joining and serial descriptor building. Callers such as the preferences delegate go through these wrappers instead of the Kotlin checks they stand for. This hides what is actually being checked and puts an extra, meaningless layer in every null check. The wanted outcome is for callers to use the Kotlin intrinsics directly, and for `RuntimeChecks` to keep only its genuine helpers.

Right now `PreferencesDelegate.getValue` checks `thisRef`, `property`, `migrations` and `scope` through `RuntimeChecks.checkParameterNotNull`. It checks the application context through `checkValueNotNull`, and it checks the final store through `checkNotNull`. Each of these wrappers does nothing except forward to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. `areEqual` is just as thin. The wrappers add no behaviour, and they blur the class comment's intent.

I want to call `Intrinsics` directly at every call site and keep the same argument names and message strings, such as "thisRef", "applicationContext", "migrations" and "scope". That way the thrown exceptions keep the same names and expression strings. Then I drop the four forwarding methods and the `Intrinsics` import from `RuntimeChecks`, and narrow its doc comment to string joining and descriptor building. An alternative is to keep the wrappers and merely mark them deprecated. That still leaves two spellings for the same check, so I prefer a clean replacement.

In this file the `RuntimeChecks` import goes away entirely and `kotlin.jvm.internal.Intrinsics` takes its place. Other files are different. `DescriptorFactory` still uses `RuntimeChecks.prefixed`, so it keeps that import and only swaps the check calls, including `areEqual` in the enum-lowercasing branch. `DispatchLambda` drops `RuntimeChecks` but still keeps `VoidResult` from the same package. Any remaining caller of the removed methods will fail to compile, which gives a reliable sweep, so I will build the whole project to find them. A test should confirm two things. First, `getValue` with a null property still throws with the "property" parameter name. Second, the delegate still creates exactly one store across repeated calls.